The login and registration tests have gaps. Nothing checks that logging in with "remember password" unticked still works: the server session is recorded and the user name is stored, but the password is not saved. Nothing checks either that registration is refused when the repeated password differs from the first. Both behaviours guard user credentials and account creation, so I want tests that pin them down.

The suite in LoginJobsTest already drives ActivityLogin and ActivityRegist through Robolectric with helpers like type, click, login and regist. It checks the fake server's sessions, its stored members and the toasts or dialogs shown. What it lacks is a case for the remember-password checkbox. I probably cannot reuse the login helper here, because I need to click R.id.acti_login_checkimg before submitting. So I build the activity myself, toggle the checkbox, type the name and password, and submit. I then assert three things. The session for ShareUtil.getUserAuthKey maps to "1". ShareUtil.getUserName equals MEMBER. ShareUtil.getUserPass is the empty string. This assumes the checkbox starts ticked, so one click unticks it. I should check that default before relying on it.

For registration, the existing wrong-code test is a good template. I use a fresh number, 13900000007, and enter the real SMS code from server.lastSmsCode so that only the password mismatch can cause the refusal. I type "abc123" and "abc124" and submit. Then I assert that server.memberByName returns null and that the latest toast reads "两次输入的密码不一致！". Because this message comes through a toast, not the dialog the code-error case uses, I read it with ShadowToast. No production code changes unless these tests expose a bug.